The Sybase 12.5 paging SQL copies rows into a temporary table for each page, and that table stays behind afterwards, so repeated paging in one session collects leftover temp tables. Separately, building the count query fails when the SQL has a tab or line break around "from". Paging should clean up after itself, and count queries should work with multi-line SQL.

The paging string runs a SELECT … INTO #tempTable plus unid with an identity(12) column, then selects the page with sybid >= offset and sybid <= limit. Nothing drops the temp table, so it lives until the session ends. Since everything already goes out as one string, the simplest cleanup is to add a DROP TABLE #tempTable plus unid statement to the end of that same string. The comment should then say three statements, not two. I should still check how the caller runs this string, since a batch that ends in a DROP must still return the SELECT's result set to the driver.

getCountString finds " from " in the lowercased SQL, so "select a\nfrom T" returns -1 and substring then throws. Turning every whitespace character into a plain space before indexOf fixes this. That replacement is one character for one character, so the index still points at the right place in the original sql, and the tail keeps its line breaks. A test should cover newline and tab before and after from, check that the output tail matches the original, and check that the paging string ends with the DROP statement.